Some parameter and variable names in the table collision code say the wrong thing. The Canvas that gets bounced is called `g` or `table`, though it is the ball. The second vector passed to `collide` is called `current`, though it is used as a velocity. Readers misread the physics. Rename them to match what they hold, with no change in behaviour.

In `TableCollider.respond`, the Canvas is named `g`, but the method bounces it off `collision.normal` and moves it to `collision.point`, so it is the ball. In `collide`, the argument called `current` is scaled by `delta` and then added to `old` to get the end point. That makes it a velocity, not a current position, and the name hides that. `LineWall.bounceBall` has the same issue: it names `Game.getTable().mechanics` as `table`, then calls `addVelocity` on it. There its own `current` parameter may really be a position, so I leave that one alone.

I am renaming only. The arithmetic, the 0.3f bounce factor and the 20.0f scale stay as they are. Renaming a parameter does not change the `collide` signature for callers, but I should still check that no comments or docs describe it as a position. No new test is needed beyond confirming the existing collision behaviour is unchanged.